The booking tests log in by writing the seeded user's session values directly into prefs. This duplicates how other screen tests set up a signed-in user and can drift from them. Booking tests should reuse the shared signed-in setup so every screen test starts from the same logged-in state.

Right now BookingTest.logIn writes its own copy of the session into prefs(). It sets is_login, the user id and number, mobile, the user name Asha Rao, and Mumbai as both selectedCityId and selectedCityName. The class comment says this is meant to match what the login screen stores. A helper in the screens package, signedIn, probably does the same setup for other tests. Keeping a second hand-written list here means a key added or renamed in one place can be missed in the other, and booking tests would then run with a different session from the rest.

I will keep logIn as a thin delegate to signedIn rather than delete it. That way the existing booking tests that call logIn do not need to change. I still need to check that signedIn writes the same keys and values, Mumbai in particular, because the booking flows and the class comment rely on it. A booking test that opens the show-time or seat-layout screen without hitting the login screen would confirm the session is picked up.